The ads start-up is not wired into the app. Ad-unit settings live in a separate config type from the app's identity config, and the initializer is not usable as an init listener. The app should carry its two ad-unit IDs in its one config object, start ads from the main activity, and load both units once per run.

Today AdsInitializer reads AdsManager.appConfig as an AdUnitIds and does nothing unless that config is present, AdsManager.initialize has claimed initStarted, and settings are enabled. It is a plain final class, so it cannot be handed over as an initialization listener, even though its initialize(InitCallback) already has the right shape. Nothing on the app side sets appConfig, so ads never start. Rather than keep two config types, I fold the two ad-unit IDs into AppConfig as firstId and secondId. I keep a two-argument constructor that leaves them null, which means no ads, so existing backup callers keep working.

To wire it up, AdsInitializer implements InitListener and marks initialize with @Override. AdsManager.appConfig and ValueSupplier switch to the AppConfig type. MainActivity sets the config with placeholder unit IDs and then calls AdsManager.initialize. The settings screen can reuse AdsManager.appConfig. Each unit also needs a load callback that stores the loaded ad or logs the failure. A test should check that a null config, or null IDs, leads to no load, and that a second initialize call does not request the units again.